In VehicleNightMode, the toString and dumpBitfield helpers compare against bare numbers such as 0, 1, 2, 3 and 4 instead of the named constants the class already declares. A reader has to look up which number means which mode, and if a constant's value ever changed, the string helpers would quietly drift out of sync. The helpers should be expressed in terms of the named modes, with output for every input staying exactly as it is today.

The class declares AUTO, DAYTIME, NIGHT, D_DAYTIME and D_NIGHT, with NIGHT visibly set to 2. But toString compares against the literals 0 through 4, and dumpBitfield masks and accumulates `flipped` with the literals 1, 2, 3 and 4. The pairing between each literal and its name exists only by convention. I want each check to refer to its own constant, so the name next to the returned string and the value being tested are one and the same. This is a pure refactor. The behaviour stays the same, including the oddities the comments describe. AUTO is always listed first because it is 0 and has no bit. D_DAYTIME, being 3, is listed whenever both DAYTIME and NIGHT bits are set. Leftover bits are printed in hex.

I am not changing that quirky D_DAYTIME overlap here. It is documented in place, and altering it would change output. This assumes the constants hold exactly 0, 1, 2, 3 and 4. I should confirm the declarations above, beyond NIGHT, before relying on it. A test should pin down that toString returns the same names for 0 through 4 and hex for something like 5. It should also check that dumpBitfield gives "AUTO | DAYTIME | NIGHT | D_DAYTIME" for 3 and ends with "0x8" for 9.